Several classes have moved to new packages: the special-event city shop activity now lives under the marketing-actions menu, the login manager under commercialism, and the upload-image Utils under util. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new locations.

This file imports SpecialEventCityShopActivity from com.baidu.lbs.commercialism.dailyspecialevent, LoginManager from com.baidu.lbs.login, and Utils from com.baidu.lbs.uploadimage. Those classes are being moved in a wider package reorganisation. The activity goes to com.baidu.lbs.commercialism.zhuangqian_menu.marketingactions.actions.dailyspecialevent, LoginManager to com.baidu.lbs.commercialism.login, and Utils to com.baidu.lbs.util. Until the imports follow, the file cannot resolve them. Sibling files that also use these classes get the same treatment.

I am only swapping import paths, with no behaviour change and no re-export shims at the old locations. Leaving forwarding copies behind would just make the structure ambiguous again. Utils now sits in com.baidu.lbs.util next to Util, and Util is also imported here. Both names stay distinct, so nothing clashes, but I should check that call sites still reach the intended class. The real check is a clean build. I should also probably grep for any remaining references to the old packages, including manifest activity declarations.